The group album photo list screen refers to every layout, string, string array and dimension by a raw integer instead of by name. Nobody can tell which text, intent key or layout the screen uses, and the numbers silently point at the wrong resource (or crash) whenever the resource table is regenerated. I want this screen, and the related group screens, to refer to the same resources by name so they survive rebuilds and can be read and reviewed. Behaviour must stay exactly the same: same labels, same menus, same layout and same intent keys.

Right now GroupAlbumPhotoListActivity passes literal numbers wherever Android expects a resource reference. It uses 2131231606 and 2131231091 for the title button text in setMode and initData, 2131296273 and 2131296274 for the two album menu arrays, 2130903089 for the layout, 2131361812 for the grid spacing, and a run of 21312307xx and 21312308xx values as bundle keys for album id, create time, album name, group number, owner id and the admin flag. The same file already uses R.id.button_photo_download in onClick, so R resolves here and the class can switch to named constants without a new import. GroupPhotoActivity and CreateGroupAlbumTask do need the import.

The problem is that these integers are only valid for one particular build of the generated resource table. Android assigns those IDs at build time. Adding or removing a string, or reordering resources, shifts them. A literal then points at a different string or layout with no compile error, and a stale ID can also fail with a missing-resource exception at runtime. Named R references are the only form the toolchain keeps in step.

My approach is a mechanical one-to-one replacement: each number becomes the R field that currently carries that value. For example, 2131231606 becomes R.string.group_manages, 2131296274 becomes R.array.edit_album_member and 2130903089 becomes R.layout.activity_groupalbum_photolist. I will not introduce string constants for the intent keys or restructure the bundle handling. The keys are deliberately string resources shared between screens, and changing that would widen the change well beyond its purpose. The literal 80 passed to showMenuDialog is a gravity value rather than a resource ID, and the request codes 2 and 13 are plain numbers, so those stay as they are. The odd fire-and-forget new Bundle() before starting ImageBrowseActivity deserves its own separate look, not a quiet fix mixed in here.

The main risk is a wrong mapping, since a typo in one name would still compile. Repeated values must map the same way everywhere. 2131231606 appears in both setMode and initData, and 2131230766 appears both where the intent extras are read and in onActivityResult. The intent keys matter most because they cross screens. CreateGroupAlbumTask puts album id, time and album name under 2131230765, 2131230806 and 2131230766, and this activity reads the same numbers. Both sides therefore have to become intent_key_group_album_id, intent_key_time and intent_key_group_album_name. Likewise, GroupPhotoActivity and this class both read 2131230764 and 2131230763, which must become intent_key_group_number and intent_key_group_isowner on both sides. The dimension name title_drawable_padding is an unclear fit for grid spacing, but it is what the value maps to, so I keep it.

The other group screens, GroupInfoActivity, GroupPhotoActivity and CreateGroupAlbumTask, get the same treatment in the same pass so the shared keys stay consistent. Whichever screens start this activity with those extras still need checking for leftover literals.

A test cannot usefully assert the numeric values. It should check that nothing changes in behaviour. Launching the activity with a bundle built from the named keys should populate albumId, createTime, albumName, groupId, ownerId and adminFlag. An extras round trip from CreateGroupAlbumTask's result intent into this screen should keep the album name. The title button should read group_manages in normal mode and cancel in select mode. The menu should offer edit_album to admins and owners and edit_album_member to everyone else.